The friends screen's profile listener works against Firestore through unclear short names (types like `h_2`, `i_2`, `r_2`, calls like `a()`, `f(...)` and the field chain `d.a`). Nobody can tell what it checks. It should be written against the standard Firestore snapshot-listener API, with unchanged behaviour, so the code that keeps the friends list current can be read and maintained.

`FriendsListener` receives document snapshots for the user's own profile. It returns early on an error. It computes `fromCache` from `value.d.a`, checks `value.a()` before mapping with `f(UserProfile.class)`, and then decides whether to take the new profile. Going by the comment, `d.a` is the metadata's from-cache flag, `a()` is existence, and `f` is object mapping. I want those to read as `getMetadata().isFromCache()`, `exists()` and `toObject(...)`. The class should implement `EventListener<DocumentSnapshot>` with `FirebaseFirestoreException` as the error type. The same translation has to happen in the callers and sibling listeners. `FriendsFragment` should hold a `ListenerRegistration` and register the listener through `addSnapshotListener`. `RefreshListener` and `OwnedRoomsListener` need their query types done the same way, so everything compiles against one API.

The logic must stay the same. Errors are still dropped. A null value gives `fromCache` false and is skipped. A snapshot for a missing document is ignored. Tests should pin down four cases. An error event leaves the held profile alone. A cached event always replaces it. A non-cached event replaces it only when the friend count differs. A non-existent document changes nothing.